In the wish list screen, a failed or empty "load more" still advances the page counter. If a pull-up request fails on the network, returns an error, or brings back no items, the next pull asks for the page after that. A page is silently skipped or wasted, and users miss wishes. A failed or empty load-more should leave the next pull asking for the same page again.

The fragment keeps a pageNum that is probably bumped before each load-more request. There are three paths where the page is never used. One is the non-success branch of the result handler, which shows the no-data image and the "获取心愿失败" toast. Another is onTaskError, which does the same. The third is initXinYuanLists, when the JSON check fails, the data string is empty, or the list comes back empty. None of these paths touch pageNum, so the counter stays ahead of what was actually loaded. I'm decrementing pageNum on each of these paths, guarded by pageNum > 1 so a first-page load never drops below 1. Resetting to 1 would be wrong here, because it would refetch pages that are already in supplicationListVos and duplicate items.

In initXinYuanLists I track a local loaded flag. It is set from Utils.isListNotEmpty(suppListVo.lists) just before the addAll. The decrement then runs once after the parse block, so every failure shape inside that method is covered without repeating the check in each branch. The existing tail that runs after every response stays where it is. A test should cover several load-more cases. After a network error, the next request uses the same page. After an empty page, the same holds. On page 1, a failure leaves pageNum at 1. A successful load-more keeps the increment.